The life-index card can crash while building the comma-joined ID string: if no IDs are collected, trimming the trailing comma fails on an empty builder. Also, when the limit-data callback isn't handled, the card wipes an existing limit description even though an entity was received. Both paths should be fixed.

In two places, the fetch path and the preload path, the code builds the active ID string with a StringBuilder and then calls sb.substring(0, sb.length - 1) to drop the last comma. If the loop appends nothing, length is 0, and substring(0, -1) throws. I'll switch both to sb.toString().removeSuffix(","). That returns an empty string for an empty builder and otherwise strips just the trailing comma. Guarding with an isEmpty check before slicing would also work, but removeSuffix expresses the intent directly. An empty activeId then goes to LifeIndexNetworkCache.getCachedData and the network call, and it still needs a look at how those treat an empty ID.

Separately, in the unhandled branch, limitDataDesc is always reset to "". That clears a valid description even when entity is non-null. I'll only reset it when entity == null, and keep the listener call and notifyLimitData as they are. Tests should cover an empty ID list without a crash, a normal list that loses exactly one trailing comma, and an unhandled but non-null entity that keeps its description.